LoadStateObserver has fallen out of step with WebViewFragment. The fragment's URL fields and its loading entry point have been renamed, and the collection coroutine now needs the fragment. The observer also cannot receive a null state, even though its own doc says null should do nothing. It should compile against the current fragment API and keep the same three-state behaviour.

Right now the observer reads fragment.currentUrl and falls back to fragment.defaultUrl. It calls fragment.loadPage to reload, and it fires the collection job as a bare CollectWayCoroutine() call on the IO scope. The fragment now exposes loadedUrl and initialUrl, with checkAndLoadUrl as the load path. UrlChangeObserver and the WebView and Chrome clients are moving to those names too, so this class has to follow. I keep the same order: prefer the loaded URL, fall back to the initial one, and skip loading when both are empty or the fragment is detached. Going through checkAndLoadUrl rather than loading straight into the WebView matches what UrlChangeObserver does. The collection job becomes CollectWayCoroutine(fragment).run(), because it apparently needs the fragment to do its work.

I also widen the type to Observer<Int?>. The doc already says null is ignored, and the LiveData feeding it probably posts nullable values, so the signature should admit that rather than rely on a platform type. A test should check that null and unknown states do nothing, that state 2 loads the loaded URL first and the initial URL only when the loaded one is empty, and that nothing loads when the fragment is not added.